The pager adapter's getItem in FemaleActivity creates each tab's fragment into a throwaway local variable and then returns it. Several of those locals carry misleading names (a HairstyleFragment called shapeFragment, a MouthFragment called clothesFragment, an AccessoryFragment called hatFragment). This makes the tab mapping confusing to read. The method should be tidied so each case plainly shows which fragment it yields, with no change in behaviour.

Right now getItem switches on position from 0 to 10. Each case builds a new fragment and assigns it to a local that exists only to be returned on the next line. Anything outside that range falls through to return null. Those locals add nothing, and several names look copied from another screen. mustacheFragment holds a HairColorFragment, optionfragment breaks the naming pattern, and hatFragment holds an AccessoryFragment. Anyone checking which tab maps to which fragment has to ignore the names and read the types. I could rename each local to match its type, but returning the new instance directly removes the mismatch entirely and can't drift again.

The order stays exactly as it is: Face, Color, Hairstyle, HairColor, Eyebrow, EyebrowColor, Eye, Option, Mouth, Goggle, Accessory. The null fallback after the switch also stays. Each call still creates a fresh fragment, as before. I'm not touching getCount or anything else in the adapter; it probably still returns a count matching these eleven cases. A test, if any, should confirm that each position from 0 to 10 returns the expected fragment class and that an out-of-range position still returns null.